The search service reaches its persisted counters through an unclear helper, `g_2.K(activity)`, which is imported from a camera executor utilities package. That helper has nothing to do with cameras, so the call is hard to read. The search-count bookkeeping should go through the app's real preference store, so readers can tell where the value lives.

EetSearchService currently calls `g_2.K(activity).increment("search_count_total")` to bump a running total. As the nearby comment notes, this runs on every call, even if the tab then fails to open. The `g_2` class is imported from `androidx.camera.core.impl.utils.executor`, which tells a reader nothing. The same class also serves as a grab bag for Compose text-unit helpers (`M`, `L`) and exposes a `sharedInstance()` extension. That extension is being pointed at `app.preferences.PreferenceStore.getInstance`. So I am replacing the `g_2` import with `app.preferences.PreferenceStore` and calling `PreferenceStore.getInstance(activity).increment(...)` directly. I am not routing through `sharedInstance()`, because that would keep the odd dependency alive.

I keep the key string and the call order exactly as they are, so the counter still advances before the tab is opened. The other call sites that use `g_2.K` for preferences get the same swap: the topics view model, the notification worker and the map activity. The text-unit usages move to `sp`. A test should check that two calls leave `search_count_total` larger by two, whatever the tab outcome. I still need to confirm that `getInstance` returns the same store that `K` did, so saved values survive the switch.